Building a free item from a field definition pojo fails with a NullPointerException when the definition has no position, no laptop mandatory flag, no laptop sync flag, or no search field number. Such definitions should load with sensible defaults instead of breaking field setup.

The FreeItem constructor that takes a FreifeldDef copies its values straight across. It assigns getPos() and getSuchfeldnr() to fieldPos and suchfeldNr, compares getLaptoppflichtfeld() to 1, and assigns getLaptopsyncfeld() to laptopsyncfeld. These getters probably return wrapper types, so a null column auto-unboxes and throws. Definitions that come from the database or from the new pojo-based paths can leave these columns empty, and that should not stop the item from being built.

I keep the fields as they are and make each read tolerate null at the point of use. A missing position or search field number becomes -1, which I read as "unset". The laptop mandatory flag is true only when the value equals 1. The sync flag is true only for Boolean.TRUE. The new AnlTabField pojo constructor guards with Boolean.TRUE.equals the same way. I could add defaults in the pojo instead, but other readers may rely on null there. A test should build a FreeItem from a FreifeldDef with all four values null and check for -1, false, false and -1. It should also check that set values still carry over unchanged.